The kick test also checks that the kicked player can no longer be looked up, which ties it to how the test harness tracks players rather than to what the plugin says. Ban with a reason and ban without a reason are covered by two separate tests that each start their own run. I want the kick test to check only the kick message. I want both ban cases, plus the stored-IP check, to run in one shared session so the suite stays dependable.

Right now `kickTakesPlayerOfflineWithReason` checks the kick message and then asserts that `Bukkit.getPlayer("Kim")` returns null. That second check depends on whether the harness drops a player's entry after a kick. That is harness behaviour rather than the plugin's output, so I'll keep only the message assertion. The ban cases are split up. `banKeepsPlayerOutWithReasonAndLoginStoresIp` bans Steve with a reason and then reads `plugins/Bann/config.yml` for Admin's IP. `banWithoutReasonRefusesPlainly` does its own run for Alex. The two tests share that config file and probably other plugin state, so their order may affect results. I'd rather have one scenario that covers both.

In the merged test, Steve joins, gets banned with "griefing at spawn", and is refused. Then Alex joins, gets banned with no reason, and is refused. The output has to contain Steve's refusal with the "§aGrund: §6§lgriefing at spawn" line. It also has to end with the plain "refused: §4Du bist §5gebannt§4!\n" and no reason, which works because Alex's rejoin is the last command. The IP check on `Bann.getUUID(Bukkit.getPlayer("Admin"))` with 127.0.0.1 stays as is. Admin is still online in that run, so the lookup still works. The new test name states both outcomes, and the old no-reason test goes away.